The app's settings singleton is referenced as AppSettings3 throughout the codebase: the pro location map fragment, the artist and POI adapters, the lineup and schedule-sharing screens, and others. The numbered suffix is confusing and suggests there are other versions to choose between. The wanted outcome is that every caller refers to the settings class as AppSettings. The app's behaviour must not change. Refresh handling, feature flags, list positions and highlight colours should all work exactly as before.

In ProLocationMapFragment, onResume and onClickFacebook call AppSettings3.refresh() before checking LoginState.isFacebookLoggedIn(). The refresh predicate combines two checks with AND: the connect holder must not be VISIBLE, and AppSettings3.getInstance().needsRefresh() must return true. onRefreshComplete then clears the flag. The class is used the same way elsewhere, through static helpers such as getScavengerHuntState() and instance methods such as getBoolean, getInt, saveListPosition and getHighlightColor. The only problem is the name. I am choosing a straight rename of every import and call site over a thin alias or subclass. An alias would leave two names for one singleton and would keep the confusing name alive.

This is purely mechanical. Each file swaps its import line and the qualified references, and the method names and arguments stay untouched. I need to catch every usage across the project, including the ones split over lines like the chained AppSettings3 getInstance getInt call in LineupFragment. I also still need to check the settings class itself, the manifest and any reflection or ClassLoaderUtils lookups that might use the old name as a string. A successful compile is the main check. A quick test should confirm that the refresh flag is still set, consumed once by onRefreshComplete, and that the Facebook connect state still updates on resume.